The Retrofit factories in the network module implement and call helpers with unclear names (`tk0.d_2`, `tk0.g_2.f`). They should use the standard Dagger factory interface and its null-check for provider results, so the code reads clearly and matches what the DI framework expects.

RxRetrofitFactoryFourth currently implements `tk0.d_2<Retrofit>`. Its static `provideRxRetrofitFourth` wraps the result of `NetworkModule.createRetrofitLoggingFull` in `tk0.g_2.f`. Judging by the Qatar factory's doc comment, that call is the step the module's result passes through before it is returned, probably a non-null check on the provided value. Those names say nothing about their role. I want this class to implement `dagger.internal.Factory<Retrofit>` and to use `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the intent directly.

I could add a thin alias instead, but that only hides the names further. The sibling Retrofit factories (Base, Legacy, Rx, Main, Alt, Third, Fifth, Qatar) need the same swap so they stay consistent. This class uses fully qualified names, so its imports don't change. The constructor, the providers and which module method gets called all stay the same. A test should check two things: the factory returns the Retrofit built by `createRetrofitLoggingFull`, and a null from the module method fails rather than slipping through. Other callers of `tk0.d_2` still need a look.